The may-know-friends adapter does not build. The loop that marks a user after a friend request is sent checks the wrong list entry. Tapping the "more" tile also still opens the old may-know-friends screen instead of friend search. The dynamic feed now relies on this adapter, so it has to compile, mark the requested user correctly, and send people to friend search.

The method that reacts to a sent friend request loops over every position up to getItemCount(). For each one it should check that the entry is a User whose uid matches, then set setAddFriendSend(true) and call notifyItemChanged. But the instanceof test calls mItems.get(RequestManager). RequestManager is a type name, not an index, so this does not compile. The cast and the setter right after it already use mItems.get(i), so the test just needs the same index i. The instanceof guard itself has to stay. The list probably also holds non-User rows such as UserPlaceHolder, and casting those would throw.

The "more" item's click listener calls MayKnowFriendsActivity.lanuchMe. The feed adapter is moving to SearchFriendActivity.launchMe for the same action, so I point this listener there too and swap the import. MayKnowFriendsActivity is probably going away, which still needs a check. A test should confirm that only User rows with the matching uid flip to requested and get redrawn, that placeholders are left untouched, and that tapping "more" opens friend search.